On the freeze-account screen, the create button's enabled state is wrong. It turns on even when no member is actually chosen, because the member list always holds at least one entry. It also ignores edits to the description and deletions of members until some other action happens to refresh it. On top of that, every member deletion adds another blank "add" entry to the list. The button should be enabled only when all required fields are filled and at least one real member is selected. It should update as soon as any of these inputs changes.

Right now updateCreateButton disables the button when title, dacId, description or expiration is empty, or when memberAdapter.getItemCount() is zero. The doc comment says the check reruns only from onExpirationConfirm and showMembers. The item count is the wrong measure. The list holds a type-1 entry, which is probably the "add member" placeholder, so the count stays above zero with no real member chosen. I'll base the check on memberAdapter.getSelectedUserIds().isEmpty() so only actual selections count. I still need to confirm that method excludes the placeholder.

Refresh timing is the second gap. The description text watcher updates description and the tvDescNum counter but never re-evaluates the button. The child-click delete handler doesn't either, so removing the last member leaves the button enabled. I'll call updateCreateButton at the end of both handlers and update the doc comment to name all four triggers.

The delete handler also always appends a new FreezeAccountInfo(1, null) after removeAt, so placeholders pile up. Dropping the append entirely would risk losing the add entry. Instead I'll append one only when the list is empty or its last item's type isn't 1. That keeps exactly one trailing placeholder. The duplicated TextUtils.isEmpty(title) check is harmless, and I'll leave it.

Tests should pin down four things. With valid fields and only the placeholder, the button is disabled. Selecting a member enables it. Clearing the description disables it immediately. Deleting the last member disables it and leaves exactly one type-1 item at the end of the list.